The output SDI MDX panel carries a "Mended:" comment above the Audio tab setup that tells the story of an earlier bug instead of saying what the code does. Readers need a short comment that describes the tab as it is today.

Right now the panel builds audioTab with MTGenericPanel.createTab(ioConfigTabs, "Audio", 9, 1), names it "Audio" and adds constructGroupsPanel() to it. The comment above this says the tab was once never built, so audioTab stayed null and setMdxMode changed nothing. It also says the tab is built as in InputConfigSdiMdxPanel. That is history and a cross-reference, not a description. Anyone reading it later has to work out which part is still true. I will replace it with one line saying this is the Audio tab holding the audio groups, shown only in MDX mode. The MDX-only claim follows from the old note that setMdxMode is what toggles the tab, but I should check setMdxMode to confirm it.

The construction code itself stays as it is, so behaviour should not change. The MADI output panel has a matching "Mended:" note above its groups panel, and I will reword it the same way so the two panels read alike. Since this is only a comment change, no test is needed for this file.